The poster download for an official marketing activity has no test covering the path where storage permission must first be requested. We need coverage proving that, once the user grants write access, the poster really lands in the photo album and the user sees the success message. That way a regression in this permission-gated save gets caught.

In the market tests, an activity info screen opened through openInfo can be joined, and for an official activity ("B001" with the true flag) tapping join probably leads to a poster download. Saving needs WRITE_EXTERNAL_STORAGE, so the activity asks for it first. Nothing checks what happens after the grant arrives: whether onRequestPermissionsResult resumes the save, shows the status dialog, and notifies the media scanner. I'll add a test that clicks join and waits until Robolectric records a permission request. It asserts request code 1, then grants the permission on the shadow application and calls onRequestPermissionsResult directly with a granted result.

Checking only the dialog is not enough. The test reads R.id.load_status from the latest dialog and expects "下载成功". It then takes the first broadcast intent, presumably the media-scan broadcast, and checks that the file at its data path has non-zero length, so an empty or missing file would fail. This assumes the scan broadcast is the first one sent. The poster is probably served by the fake server, and that still needs a look. No production code changes.